The main tab screen crashes while building its bootstrap recommendation text whenever a stored `BootStrapContent.Action` has no `titles` in its JSON. The same missing list breaks the bootstrap sync merge. The screen should open normally and show only the entries that exist.

In `MainTabActivity`, two places parse a bootstrap recommendation with `JsonUtils.fromJson` into a `BootStrapContent.Action`. Each then iterates `action.titles` in an enhanced for loop to append each title and a newline to `builder`. When the JSON omits the titles array, the field is probably left null, and the loop throws a NullPointerException. I guard both loops inline, so a null list becomes `Collections.<String>emptyList()`. The title section then just comes out empty. This needs the `java.util.Collections` import. I don't assign a new list to the field here because the action is only read in this method.

`BootStrapSync` has the matching issue. It merges locally stored playlist and album actions by calling `addAll(localX.titles)`, and that throws if the local list is null. There I do set an empty `ArrayList` on the parsed object before merging. A test should feed JSON without titles to both paths and check that there is no exception, that counts still add up, and that the header text still renders.